VLESS outbound generation still builds its settings with a separate, older parameter builder, while the shared helpers and the Trojan and HTTP outbounds now work with kotlinx.serialization JSON objects. This leaves VLESS out of step with the other protocols and with the helpers it relies on. VLESS should produce its outbound settings and stream settings as the same JSON object type the other protocols use, and the generated config must not change. That means the same keys, a numeric port, "none" for a blank encryption, and flow only when it is set.

Today `VlessBean.toOutbound` fills a `ParamsBuilder` through `gi1.Z` and `gi1.Y`, whose names are unclear. It converts the port with `XrayUtils.portNumber`, adds `flow` through `XrayUtils.putOptional`, and gets stream settings from `XrayUtils.streamSettings`. The builder's `build()` and `XrayUtils.streamSettings` yield `ParamsResult`. Other parts of the bean also use older helper names: `copyFrom` calls `Utils.throwProxyServerTypeMismatch`, and `validate` builds its single-entry handshake list with `XrayUtils.listOfOne`.

The shared code has already moved on. `Utils.putIfNotBlank` now takes a kotlinx `JsonObjectBuilder` and writes through `JsonElementBuildersKt.put`. `XrayUtils.buildStreamSettings` is what Trojan calls to get a `JsonObject`. Port parsing lives in `IpAddresses.parsePort`, and the mismatch helper is now `Utils.failProxyTypeMismatch`. VLESS has to follow, or it ends up calling helpers whose signatures no longer match.

I could bridge with an adapter that turns the old `ParamsResult` into a `JsonObject`. That would keep two builder models alive just for one protocol, so I would rather write VLESS the same way Trojan and HTTP now do. The settings keep the same keys in the same order: address, numeric port, id, encryption, then flow. A blank encryption is still written as "none", matching `validate()`, and a null or blank flow is still omitted because `putIfNotBlank` drops it. The mask passed to `OutboundObject` stays 16, so stream settings are kept. I expect `OutboundObject` now accepts `JsonObject`, but that needs a look. The throw-null after the mismatch helper stays, so `copyFrom` never reaches the cast with another type. The handshake check still allows only "mlkem768x25519plus", now built through `ListFactory.singletonList`.

Tests should check the following. The VLESS outbound JSON has a numeric port. Encryption becomes "none" when blank and is passed through otherwise. The `flow` key is absent for null or whitespace values and present when set. Stream settings for a given transport match what Trojan produces from the same input. `copyFrom` with a non-VLESS bean still fails. `validate` still rejects an encryption string with fewer than four parts and still rejects an unknown handshake name.